In the unit report list, a report with no photos sometimes shows the photo grid from another report. This happens when rows are recycled during scrolling. Each report should show only its own photos, or an empty grid when it has none, so the list does not mislead the user.

In onBindViewHolder of UnitReportAdapter, when getReportPhoto() is non-null and has at least one entry, I turn each photo into an EventDetailsDataResponse.Gallery item. Those items feed a gallery adapter on holder.GalleryrecyView, and a click opens the viewer through an intent. When the list is null or empty, nothing touches GalleryrecyView. Because RecyclerView reuses holders, a recycled view still carries the gallery adapter and its click handling from whatever report it showed last. That is the stale-photo problem. The nearby comment even says the grid is "skipped", which describes the bug.

The fix is an else branch that calls setAdapter(null) on holder.GalleryrecyView, plus a comment saying the empty case clears the grid. I could hide the view instead, but then the photo branch would have to make it visible again. Clearing the adapter removes the stale items and their click targets, and it leaves visibility alone. A test should bind a row that has photos, rebind the same holder with a report whose photo list is null, do the same with an empty list, and check that the grid has no adapter.